The receive screen's fragment doesn't line up with the rest of the app. It calls view binding, data binding and dialog setup through unclear names that don't match the standard ButterKnife and DataBinding entry points. It also implements a DefaultView from a different package than the one the other screens now use. It should build against the same libraries and view contract as its siblings, so the address QR dialog and the bound views keep working.

Right now the fragment binds its views with ButterKnife.a(rootView, this), which has the view first and the fragment second. It inflates the QR card through e_2.a with three arguments and casts the result to CardBaseBinding. It passes binding.i to the dialog as content, and it imports DefaultView from callbacks. What those odd names resolve to is unclear. The other screens in this change, SipActivity and MyBotsFragment, are moving to DataBindingUtil.inflate, getRoot() and com.eltatix.in.modules.view.DefaultView, so this fragment should follow the same path rather than keep its own variant.

The bind call becomes ButterKnife.bind(this, rootView), which puts the target first. It still has to run before the click listeners are wired, because the fields are null until then. For the card I use DataBindingUtil.inflate with a null parent and attachToParent set to false, and I hand getRoot() to the Dialog. Whether the DefaultView callbacks this fragment overrides match the interface in the new package still needs a look. A test should open the fragment, check that generate_address and copy_address respond to clicks, and trigger the QR dialog to confirm that it shows the card with the title "<coin> Address".